MyAdTest reaches the "My adverts" list by calling the main NavController directly to jump to a destination. No user gets there that way. The test should reach the list the way a user does, through the Account tab and its My adverts row, so that it also covers that entry path.

Right now MyAdTest logs in and idles the looper. Then it finds the NavHostFragment under R.id.mainNavHostFragment, navigates its navController to R.id.myAdvertsListHostFragment and idles again. After that it waits for the recyclerViewMyAdverts card and clicks it. This skips the bottom navigation and the account hub, so a broken My adverts row or a broken OpenAdverts event would go unnoticed. MyAdvertsTest and PostAdvertFlowTest use the same shortcut.

I am putting a shared openMyAdverts(activity) helper next to MyAdvertsTest. It selects accountFragment on the BottomNavigationView, waits for the my_adverts string, clicks that row and idles for a second. MyAdTest then calls it in place of the direct navigation, and the NavHostFragment import goes away. The existing waitFor on the card still covers the list loading late. The row only gets clicked if the login has already finished, which is why the idle after login comes first. The helper's check on clickText makes the test fail early if the row is missing, instead of timing out later on the card.